Tidy up the per-subject batch handling in the data-sheet settings dialog's insert loop. Right now the batch list is declared outside the loop and reset several times for no purpose, which makes the code confusing to read. Scope the batch to each subject so the loop is clearer, while inserting exactly the same two statements per subject.

Right now `batch` is declared before the loop as an empty `ArrayList<String>`. Inside the try block it is reassigned to a fresh list holding `insertString` and `insertString2`, passed to `DefaultApp.getConn().executeBatch`, and then reassigned to yet another empty list. There is a comment saying that last reset stops an already executed pair from being sent again. But every pass builds a new list before executing anyway, so the reset and the outer declaration do nothing. They only suggest the list carries state from one iteration to the next.

I'll declare the list inside the try, at the point where it is filled, and drop the trailing reset and its comment. Nothing else uses `batch` outside the loop, so nothing else changes. Behaviour stays the same: each subject still sends only its own two statements, and progress and report lines update as before. A test, if any, should confirm that each `executeBatch` call receives exactly two statements for its own subject.